Smash fall particles never appear, even with SMASHFALLPARTICLES enabled. The procedure that draws them exists, but nothing runs it while a player is mid-smash. It should draw the particles every tick for players who are smashing, so the effect matches its configuration.

SmashfallvfxProcedure has an execute(world, x, y, z, entity) method that draws fall particles for an active smash. The class has no event wiring of its own, so as far as I can tell nothing invokes it each tick. The smash feature is being brought together now: a key mapping, a network message, a fall hook in PlayerfellsmasheffectsactivateProcedure, and a player tick hook in SmasholdfalldistanceProcedure. This procedure needs the same kind of periodic driver.

I'll mark the class @Mod.EventBusSubscriber and add a static PlayerTickEvent handler. It acts only in Phase.END so it runs once per tick, and passes the player's level and position to execute. Player tick fires on both client and server. I think that is fine for particles, but I still need to check whether execute spawns them in a way that doubles up across the two sides. execute already returns early on a null entity and checks the SMASHFALLPARTICLES and smash state, so calling it every tick for every player should cost little. A test should confirm particles appear only while the player is smashing with the setting on, and stop once the smash ends.